The schedule screen ignores the "show completed" choice: it always asks the server for the schedule without completed lectures. A fresh server reply is also never saved locally, so offline use shows old data. The server request should follow the user's choice, and each fresh reply should refresh the local copy.

The schedule fetch calls apiService.getSchedule(0) with a literal, even though the function already has showCompleted. Whatever mode the caller asks for, the server gets the same request. When the reply succeeds and the cache needs refreshing, the body is returned directly and nothing is written back. The offline fallback and the "cache matches this mode" check therefore work from whatever was stored earlier, which can be out of date or saved under the other mode.

I'll pass showCompleted straight to getSchedule. Just before returning a successful reply, I'll store it with preferencesManager.saveScheduleData as Gson JSON, along with showCompleted == 1. That flag lets the later mode comparison know which variant the cache holds. I'm keeping the save in the repository rather than the view model, because the repository already owns the cache read and the fallback.

The StudentsResponse model now names its list field data rather than students, so the code that turns a local array into a response has to use data as well.

Tests should check three things:
- getSchedule receives the caller's value.
- A successful reply is saved with the matching mode flag.
- The response built from a local array fills data.